The pool and spawn names in the game level do not match what they hold. Falling drops (Pickup objects) are spawned through a method called "particle" and kept in a "particles" array. The potion smiley effects are called "pickups", NPCs are "items" and buildings are "doors". This makes boss drops and coin drops confusing to read and easy to misuse. The names should match the types, with no change in behaviour.

In Eagle.die() the boss sets its quest flag and then drops loot. It spawns one object of kind 5 carrying maxHealth, 12 of kinds i % 5 and 7 of kinds 6 + i % 3, all through spawnParticle. Those objects are Pickup instances stored in GameLevel.particles. Meanwhile spawnPickup creates SmileyEffect feedback when Hero collects a potion. So a reader of the boss code would think it emits cosmetic particles, not collectible drops. I am renaming by type rather than adding comments or aliases. Pickup pools become pickups/spawnPickup, the smiley pool becomes smileys/spawnSmiley, items becomes npcs, and doors becomes buildings. The pending-change fields become pendingLevel/pendingDoor.

The renames collide: spawnPickup changes meaning. So every old spawnPickup caller (the Hero potion cases 6–8 and kind 9) has to move to spawnSmiley. If that is not done first, those calls still pass a byte and a hero rather than six values, so they could not silently resolve to the drop method. Eagle, Monkey, Dinosaur, Python, Coin and CombatTest all switch to the new drop name with the same arguments. The existing drop test should keep passing, reading game.pickups[game.pickupCount - 1] and checking that the potion rests at (19 << 4) - 16 and is not done.